In the BookEditActivityTest step where photos are picked from the phone inside the shortlist, the list passed back to the shortlist is named `picked`. That name says little about what the list holds. It should read clearly as the new photos being added to the book, so the test is easier to follow, and the test's behaviour must stay exactly the same.

Today the test clicks ivAddPhotos in the shortlist and checks that PhotoPickerActivity was started. It then builds an ArrayList of two camera photos, photo(camera, 24) and photo(camera, 25), and returns them under the "photos" extra with RESULT_OK. The shortlist's result is then passed on to the editor, and the test waits until the page count changes from pagesBefore. The local is called `picked`. Next to `phonePick`, the Intent for the picker activity, that reads awkwardly, and it does not say that these are the photos the book should gain.

I am only renaming the local to `newPhotos` and updating its one use in putStringArrayListExtra. I am not touching the contents, the extra key, the result code or the waits. Nothing else depends on this local, so no other change is needed. The test should keep asserting what it already asserts, and the rename should not change whether it passes.